The daily earthquake report image sets its white background, its white header text, and the white outline under each epicentre dot with a bare -1 colour value. That number only reads as white to someone who knows how ARGB ints pack, so it looks like a sentinel or a mistake. I want these places to say plainly that they mean white. The rendered image must stay pixel-for-pixel the same. The point is to make the drawing code easier to read and to check for anyone who edits it later.

The report renderer draws a 540-unit layout at 2x into a 1080-pixel ARGB_8888 bitmap. In four places it passes the literal -1 as a colour. It is the argument to canvas.drawColor for the background. It is the colour argument to write for the "Daily Earthquake Report" title, and again for the date line under it. It is also passed to paint.setColor for the radius-4 disc drawn under each red radius-3 epicentre dot in the map preview. As a signed int, -1 is 0xffffffff, which is opaque white, so the output is correct. The literal just hides that. Next to hex literals like 0xff9fdfd7 and 0xffc43636 and named constants like INK and MUTED, a bare -1 reads like "no colour" or an error code.

I'll use android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF. The behaviour is identical and the intent is obvious, so I only need to add the Color import. I could write the hex literal 0xffffffff instead, which would match the other inline colours. But the framework constant says "white" directly, and it doesn't add a new constant for something the platform already names. I won't touch the other hex colours. They are brand or accent shades with no framework name, and pulling them out is a separate cleanup.

Nothing else moves. The layout coordinates, sizes, the clamping of x and y, and the drawing order all stay as they are. A golden-image or pixel comparison of a rendered report, both before and after, should match exactly. If there's a test that samples the background pixel or the outline around an epicentre, it should keep expecting 0xffffffff.